The remote service request builders give their HTTP method as bare integers such as 1, 0 and 3. A comment next to each one then has to explain what the number means. Readers can't tell the method at a glance, and a wrong number is easy to miss. The builders should state the method by name so intent is clear and consistent across every service.

In RemoteGroupMemberService, every getMethod override in the RestfulRequestBuilder anonymous classes returns the literal 1. One of them carries a comment saying that "method code 1" makes it a body-carrying request. The other services have the same pattern, with 0 for GET and 3 for DELETE, and one comment spells out the Netroid/Volley numbering. The behaviour is right, but the meaning sits only in comments that can drift away from the numbers. Netroid already exposes named constants in com.vincestyling.netroid.Request.Method. I'll import that and return Request.Method.POST, with GET and DELETE where other services use them. Defining our own constants in the common package would just duplicate the library and could diverge from it.

This is a pure refactor. POST should map to the same value as the old 1, so requests on the wire should not change. I'll reword comments that mention "code 1" so they talk about POST instead of dropping the note about bodies. The same edit applies to each service file. A test should confirm that each builder's getMethod still equals its previous integer.